The map-centres screen, like several other fragments, still exposes its view events through in-house wrapper types: BaseResult as the return type, PublishSubjectHolder and EventRelay for the internal emitters. The views are moving to plain RxJava types so presenters and views speak one reactive vocabulary, and this screen needs to follow. Refresh, menu visibility and search-text events should keep their current timing. That means refresh throttled to the first event in 500 ms, and search text debounced by 200 ms. Nothing the user sees should change.

Today MapCentersFragment keeps three emitters. refreshPublisher and menuPublisher are PublishSubjectHolder instances, and onTextChanged is an EventRelay. Its view methods onRefresh, onMenuVisibilityChanged and onSearchTextChanged return BaseResult. onRefresh applies throttleFirst(500 ms), onSearchTextChanged applies debounce(200 ms), and onMenuVisibilityChanged hands out the publisher directly. The same pattern is being replaced across the view layer: ExchangeMin2MbFragment, InvoiceFragment and HomeFragment move to PublishSubject and Observable at the same time. So this file has to be converted in step, or it stops compiling against the updated MapCentersView contract.

The conversion is mostly one-to-one. PublishSubjectHolder becomes PublishSubject and BaseResult becomes Observable, and the throttle and debounce operators stay exactly as they are. The one judgement call is onTextChanged. An EventRelay probably replays the latest value to new subscribers, though I still need to check that. If so, BehaviorSubject is the closest equivalent, and I use it rather than the PublishSubject the other fields get. That way a presenter re-subscribing after a view reattach still gets the current filter text. A PublishSubject there would silently drop that text.

Edge cases: a BehaviorSubject created with no initial value emits nothing until the first onNext, so there is no spurious empty filter. Anything fed into the debounce still waits 200 ms before it reaches subscribers. Subjects, unlike relays, can be terminated by onError or onComplete. I need to check that nothing in this fragment ever calls those, or a single error would end the stream for good. I should also confirm that the MapCentersView interface, and whatever code in this file pushes into refreshPublisher, menuPublisher and onTextChanged via onNext, still compiles against the subject API. Once nothing references BaseResult, PublishSubjectHolder or EventRelay, I can drop their imports.

Tests should fix the timing contract with a TestScheduler. Two refreshes within 500 ms must produce a single emission. Search text typed in quick succession must produce only the last value, 200 ms after typing stops. For the search stream, a late subscriber should receive the most recent text, if that matches the old relay's behaviour. Menu visibility values should pass straight through, with no delay.